When a message request fails in ScreenObserver2, the error goes to a generic error display instead of the app's shared global error handling. The related generic-error path is also framed as an error dialog. Failures should be handled consistently with the rest of the observers, such as LiveDataObserver.

Today ScreenObserver2 reacts to a Result.Error in the message branch by calling NavigationFragment.showError(page, resource). That bypasses whatever centralized behaviour the app applies to errors, which probably covers things like session expiry or connectivity. LiveDataObserver is moving from target.showError to target.handleGlobalError for the same reason. I'll route this branch through NavigationFragment.handleGlobalError(page, resource) so both observers share one entry point. I won't add special cases here, because they would drift from the central handler.

The second branch builds a title from R.string.lbl_error and a message that falls back to localizedMessage. I keep that text unchanged and show it with BaseFragment.showMessageDialog instead of showErrorDialog. The null-message fallback stays intact. A test should check that an error in the message branch reaches handleGlobalError and that onMessage is not called. It should also check that the dialog uses the localized message when message is null.